The helper that tracks unsaved filter changes and shows the leave-confirmation dialog has had its method names unified, likely with other API cleanups in other classes. The patient filter screen still uses the old names, so it must be brought in line. Back, up and row-change behaviour must stay exactly the same.

In SelectPatientFilterActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected hand the activity to filterState through showInActivity. The adapter's change listener calls markUpdated and then invalidateOptionsMenu, so the reset action appears. Screens had drifted apart, with some calling markUpdated and others setHasBeenUpdated for the same step. The helper now offers one vocabulary: show(activity) to present or leave, and markAsUpdated to flag a change. So these three call sites need renaming. I'm keeping the call order and the way back and up share one path. I'm not adding any wrapper or alias, since one set of names is the point.

The other screens that use these helpers need the same renaming. A test should check that back and up both still go through filterState, that back does not finish the screen directly, and that a row change marks the filter as updated before the menu is rebuilt, so the reset action shows.